In DoRawRestore, getSchema builds its parameter array into a local variable only so it can return it on the next line. That temporary adds nothing and reads as noise. The method should just return the schema directly, with exactly the same parameters, defaults and order as now.

Right now getSchema declares a local ZxCLIParameter[] named schema with an array initializer. The initializer holds source_path as the only required entry, then notifications, skipProvisioning, and further entries through threads, whose default is "4". The method then returns schema. The local is never touched between assignment and return, so it only adds a name and a line. I want the method to return the array expression directly. Because a bare array initializer is only allowed in a declaration, the return needs the explicit new ZxCLIParameter[]{...} form. The element list itself, including the chained setDefaultValue calls and the trailing comma after the threads entry, stays exactly as it is. That trailing comma is still legal in this form.

This is purely a readability cleanup. The array contents, their order, the required flags and the default strings all stay the same, and nothing else has to change. An existing test is enough if it checks that getSchema returns the same parameters in the same order with the same required flags and defaults. The threads default of "4" and source_path being the only required entry are the easiest to check.